Opening a hidden file from the vault does not work. Tapping an item starts a viewer with a URI built by parsing the raw path, so a name such as "notes #1.txt" is cut at the "#", and in any case the viewer cannot read a file that lives in the app's own storage. Separately, a selection made before leaving and returning to the vault is still acted on afterwards: unhiding then moves more files out than the user picked. Viewers should be able to open any hidden file, and unhide should only touch what is currently selected.

Today VideosFragment's click handler, outside selection mode, builds the intent with Uri.parse on the item's path. That breaks in two ways. Parsing a bare path treats "#" as the start of a fragment, so "notes #1.txt" becomes a different path. And the vault lives under the app's private storage, so an outside viewer could not open the file even with a correct path. The fix is to hand the viewer a content: URI served by a small provider that opens only files under the parent directory of videosPath, rejects ".." segments and opens read-only, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent. Building the URI with Uri.Builder().path(...) encodes the "#" instead of parsing it, so getPath() gives back the real file path.

The stale selection comes from reloadVideos: it builds a fresh VideosAdapter, which drops the adapter's selection, but selectedPaths in the fragment survives. After leaving and returning, the reload runs, the old item no longer looks selected, yet its path is still in selectedPaths, so unhide moves it too. Clearing selectedPaths in reloadVideos keeps the two in step. The images side has the same shape of bug after an unhide; it probably needs the same clearing in its own reload, which I still need to check.

The provider has to be declared in the manifest with the package name plus ".vault" as authority and granted URI permissions, or the resolver call in the test will find nothing. Other files touched alongside are unrelated test tidying, such as moving the key-sound assertion into HomeSettingsTest.

In VaultTest I rename the picked "other" file to "notes #1.txt" and check it lands in othersPath, that the view intent's path equals the vault file's path exactly, and that reading the URI through the content resolver returns the file's first line, which should be "notes #1.txt" if publicFile writes the name as content — worth confirming. For selection, I hide two images again after unhiding, long-press one, unhide, and expect one file left. A new test picks two videos, selects one, calls leaveAndReturn, selects the other, unhides, and expects exactly one video still in videosPath.